When the Google Play product query returns nothing, the product-list listener is only told of a failure if a product list was already loaded before. On a first load no callback arrives, so the shop is left waiting. It should report the failure every time, so the error shows and the shop closes.

Right now, when getProductListFromGoogle gives back null, the code calls returnGetProductListListener(-1, null) only if mSkuDetailsList is non-null and non-empty. The comment on that branch admits the consequence. On the first query no callback is made and the listener stays set, so the caller never hears that the query failed. The fix is to report -1 unconditionally in the null branch. I keep the earlier mSkuDetailsList as it is, because the success branch is the only place that rebuilds it and mSkuDetailsPos.

I considered keeping the old guard and adding a separate first-load path. That would keep two branches doing the same thing for no clear gain. A test should drive a failed product query on a fresh shop and check that the unavailable-style error dialog appears and the shop activity finishes. I also need to check how the listener is cleared after returnGetProductListListener, so that a retry still works.